In the USB read loop of the Usb class, the per-read timeout lives in a local called qnTime. The name is unclear, and a reader cannot tell that it holds the timeout passed to usbSerialPort.read. It should have a self-explanatory name so the waiting logic is easier to follow and maintain, with behaviour unchanged.

The loop reads from usbSerialPort into recvBuf and chooses a timeout on each pass. While streamBufPos is 0 it uses waitingResponseTime, to give the device time to start answering. After that it uses systemTimeOut, to detect the end of the reply. That value sits in qnTime, which says nothing about its role, so anyone reading the call to read has to trace back to see it is a timeout. I am renaming it readTimeout. That states exactly what it is and matches the timeout parameter of usbSerialPort.read.

I could drop the variable and pass the chosen field straight into the call, but keeping a named local makes the two-phase choice explicit and leaves the existing comment meaningful. This is purely a rename inside the method, with the same initial value 0 and the same branches, so nothing else in this method needs to change. I still need to check whether qnTime appears anywhere else in the project, such as logging or docs. Existing read-behaviour tests should pass unchanged: first read with waitingResponseTime, later reads with systemTimeOut.